In the wallpaper gallery, if "Save and set as wallpaper" fails because the server can't be reached, the error toast and the Retry/Quit dialog appear, but the gallery is left empty. The images should come back at the same count and selected position. Choosing Retry should open the wallpaper actions menu again, so the user can try the action once more without reopening the screen.

Before downloading for save-and-set, SnapsGallery clears the adapter's image list. Only handleWallpaperDownloadAndSetActionComplete puts it back, by resetting the adapter to mListGalleryListImageItems, calling notifyDataSetChanged and reselecting mGalleryCurrentPosition. When the download fails, handleConnectionException just hands off to CommonActions.handleConnectionException, which shows the toast and the Retry/Quit dialog. Nothing restores the images, so the gallery stays blank behind the dialog. I'll move those three restore steps into a private helper that both paths share. handleConnectionException will call it only when the adapter's list is empty. The same handler probably also serves plain save failures, where the images were never cleared, and the empty check stops them from being reset there. Retry reaches the activity through a retryDownload callback. How CommonActions calls it still needs a look. I'll have retryDownload reopen the menu through prepareWallpaperActionsAlertMenu rather than repeat the last action blindly.

The existing test used plain save. I'll change it to save-and-set and move forward one image first, so the position is non-trivial. With the server down, the test should check the error toast text, that the adapter count matches the count before the failure, and that the selected position is 1. It should also check that the dialog items are Retry and Quit, and that clicking Retry brings up a dialog titled with wallpaper_menu_title.